The login screen's query helpers use confusingly named argument-type lists. The REPL variant of the query procedure uses the plain set of argument-type lists, while the ordinary query procedure uses a second set labelled as a "fallback". That labelling is backwards and says nothing about which caller each set belongs to, which makes the code hard to follow. I want each procedure to use its own clearly named set of argument-type lists, with the REPL path's set named after the REPL. The requests the screen sends, and their behaviour, must stay exactly the same.

Right now the class declares two parallel groups of static PairWithPosition constants describing argument types for the web request: the plain group (POST_TEXT_ARG_TYPES, BUILD_REQUEST_DATA_ARG_TYPES, REQUEST_DATA_ARG_TYPES, the query, key and header ones) and a group with the suffix _FALLBACK. Both are built in the static initializer from the same type symbols (TEXT_TYPE, LIST_TYPE, ANY_TYPE) and the same source positions, for example 50098 for post-text and 49452/49457 for the header entry. runQueryRepl passes the plain group to callYailPrimitive and callComponentMethod, and runQuery, the primary path, passes the _FALLBACK group.

The problem is naming, not behaviour. "Fallback" suggests a secondary or rarely used path, yet it is the set the main runQuery relies on, while the REPL helper borrows the primary-sounding names. Anyone reading this to change the request (adding a header, say) would probably edit the wrong set or assume one is dead.

My plan is to rename the _FALLBACK group to a _REPL_ARG_TYPES suffix (POST_TEXT_REPL_ARG_TYPES, HEADERS_REPL_ARG_TYPES and so on), point runQueryRepl at that group, and point runQuery at the plain group. The rename touches three places for each constant: the static final declaration, its assignment in the static block, and its uses in the two methods. I am keeping the assignment expressions unchanged, so every list keeps its type symbols and source positions. Since the two groups already hold equivalent values, swapping which procedure uses which changes nothing at runtime.

I considered collapsing the two groups into one shared set, since the contents match. I'd rather not. Each call site currently has its own list objects, and keeping that separation avoids any aliasing between the REPL and normal paths. Kawa pairs are probably mutable, so sharing them is a small risk with no gain. It also keeps the code's existing split between a Repl variant and a plain variant. Merely swapping the usages without renaming would leave the misleading "fallback" label attached to the REPL set, which fixes nothing for readers.

For edge cases, the static final fields must all still be assigned exactly once in the static initializer, or the class will not compile. The order matters only in that LIST_TYPE has to be assigned before BUILD_REQUEST_DATA_REPL_ARG_TYPES, which it already is. I also need to check the rest of the file, and anything else in the project, for remaining references to the _FALLBACK names, because a leftover would fail to compile. The unbound-variable check on query, the header value "application/x-www-form-urlencoded", and the "make a list" descriptions all stay as they are in both methods.

A test should confirm that the class compiles with no _FALLBACK identifiers left. It should also confirm that runQuery and runQueryRepl still set Web1's Url and RequestHeaders the same way and post the same request data, with key and query entries URI-encoded. Comparing the argument-type lists each method passes against the expected type symbols would show that the renaming did not mix up a list, for example handing the header list where the key-encode list belongs.